The database accessor names do not match what they return. In the transfer-in screen, transfer-in records come from an accessor named after Xendit invoices, document counters from one named after holds, and permission checks from one named after transfer requests. Other screens have the same problem: goods receipts come through the sales accessor, sales through the transfer-out accessor, and transfer-outs through an identifier accessor. This makes the code hard to read and easy to get wrong. Each accessor should be named for the records it handles, and app behaviour should stay exactly the same.

In this activity the list of transfer-ins is loaded in three places: the initial load, the sort toggle and onResume. All three go through `xenditInvoiceDao.findByDate(selectedDate, sortAscending)`. The next document number comes from `xenditInvoiceDao.findLatestByDate` plus a "TI" counter read and seeded through `holdDao`. Every permission check uses `transferRequestDao.hasActionPermission`: codes 831 and 833 for a day other than today, 831 alone for today, and 832 to open an existing record. The logic is correct. Only the names are wrong, so anyone reading the code reasonably thinks it touches invoices, holds or transfer requests.

The cause is the field names on the database class. The fix is to rename them so that transfer-ins go through `transferInDao`, counters through `documentCounterDao`, and action permissions through `securityDao`. I am choosing a straight rename over adding correctly named fields next to the old ones. Aliases would leave two names for the same DAO, and the wrong names would keep getting used. Leaving the names and adding explanatory comments would not stop that either. A rename also makes the compiler find every caller for me.

Nothing should change at runtime. Permission codes 831, 832 and 833 stay the same, as does the "TI" transaction type. The counter seeding still writes the previous seq as lastNo. The sort toggle still keeps the previous list when the reload fails. This activity reaches the DAOs through both `db` and `appHelper`, so both references have to be updated. `appHelper` is probably the same database instance or a wrapper around it, and I need to check which before assuming it exposes the same fields.

The other screens carry the same kind of misnaming, and some of the names get reused. Goods receipts move from `salesDao` to `grDao`. Sales move from `transferOutDao` to `salesDao`. Transfer-outs move from `identifierDao` to `transferOutDao`. Because `salesDao` and `transferOutDao` each end up naming a different DAO than they do now, the renames can't be done as naive find-and-replace passes in the wrong order. For example, renaming `transferOutDao` to `salesDao` before `salesDao` has moved to `grDao` would merge two different DAOs under one name. I'll do this with an IDE rename refactor, freeing each name before it is reused. The counter DAO exposes both `getCounter` and `findCounter`, which different screens call, and both must survive the rename under the new owner.

Beyond this file, the database class declarations need renaming, along with the goods receipt, sales list and transfer-out activities. Any other screen that reaches these fields also needs updating, and I still need to search for those. If any of these names appear in reflection, string lookups or dependency wiring, the compiler won't catch them, so I'll search for the old names as text once the build is clean.

A test should pin down that behaviour is unchanged. Listing transfer-ins for a date in both sort orders should return the same rows as before. Generating a number with no record and no counter should give 1. With a record and no counter, it should seed a "TI" counter and return seq+1. With a counter present, it should use that counter's last number. The permission gating should still require 831 and 833 for a day other than today, 831 alone for today, and 832 to open a record. Comparable checks on sales, goods receipts and transfer-outs would catch a swapped DAO from the reused names.